The network call chain here is written with one-letter method and package names (b, c, a, rx.f.a.c(), rx.android.b.a.a()) whose meaning is unclear. It should read as ordinary RxJava operator calls, so anyone can check the threading the comment promises without guessing.

Right now verifyQrToken's Observable runs through b(rx.f.a.c()), c(rx.f.a.c()), a(rx.android.b.a.a()), then c(new HttpResultFunc) and b(new HttpSubscriber). The comment above says the request runs off the main thread and the result arrives on the Android main thread, so the callbacks can touch views. From that I read the chain as subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the main thread, then map and subscribe. The same letter means different operators depending on the argument: c takes a scheduler in one place and a function in another, and b takes a scheduler in one place and a subscriber in another. I have to map each call by what it is passed, not by its letter. rx.f.a.c() is probably Schedulers.io().

I'll write the calls with fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. That keeps the edit mechanical, and it matches the same rewrite in the other activities and fragments that use this chain. A test should confirm that onResponse still runs on the main looper and that the request itself runs off it.